On the main screen, the link control wired to the shared ViewClickListener with type 2 does not open its link. The handling for that type was set aside while MainFragment did not compile. It now compiles, so tapping the control should open the configured link again.

Today ViewClickListener switches on type. It has branches for the row photo selection and for SettingsFragment (4), NotificationsFragment (5) and InAppPurchaseFragment (6), but none for type 2. A MainFragment click with that type probably does nothing. The handler for it sits in the parked-branches file in app.clicks, kept out of the build only because MainFragment did not compile. Since it compiles now, I move branch 2 and its MainFragment import back into ViewClickListener unchanged, and delete both from the parked file. The other listeners get the same treatment: ClickDispatcher, ClickHandler and ActionClickListener each take back their MainFragment branch and import from their parked files.

Branch 2 calls linkOpener.open with resource 2132017637, the same string branch 4 opens from SettingsFragment. I could fold the two together, but the casts differ, so I keep separate branches. If the listener is ever built with type 2 and a target that is not a MainFragment, the cast throws. A test should build the listener with a MainFragment target and type 2, click it, and check that linkOpener receives the string resolved from 2132017637.